In RunRecordDao's batch delete of run records, the local query builder is named `jpql1`. The trailing "1" suggests a second query that does not exist, which confuses readers. It should have a plain, descriptive name, and behaviour must not change.

The method collects the record ids into `idsList` and puts them in a params map under `paramRunId`. It then builds a JPQL string, "delete from RunRecord r where r.id in (:paramRunId)", in a StringBuilder named `jpql1` and passes it to `executeBatchDeleteQuery`. After that, if `deleteLogFiles` is true, it asks `runRecordHelper` to delete the log files. The comment says the rows go first and the files after, so a failed database delete leaves the files alone. Nothing else in the method is numbered, so the "1" is probably left over from an earlier shape of the code, and it misleads.

I rename the variable to `jpql` in both places it is used. The query text, parameter name, call order and comment stay exactly as they are. I keep the StringBuilder instead of using a plain string, so the change stays a pure rename. It compiles to the same behaviour, so existing tests for deleting by ids, with and without log files, should pass unchanged. No new test is needed.